On the returns page for financial yields, the toolbar buttons that create, edit and delete retention vouchers are held in fields named as if they acted on beneficiaries. Anyone reading the handlers for new, edit and delete voucher finds them wired to "Beneficiario" items, which is misleading and makes the page harder to maintain. Other screens have similar leftover generated names, such as a "btnBtnbuscar" search button and labels named for identification fields. The widget names should match what the widgets actually do. Nothing visible to the user should change.

On this page there is a second toolbar, toolBar_1, with three items: "Nuevo", "Editar" and "Eliminar". They sit above tvComprobantes, the table of retention vouchers for the selected yield. Their fields are tltmNuevoBeneficiario, tltmEditarBeneficiario and tltmEliminarBeneficiario. The handlers btnNuevoComprobanteClicked, btnEditarComprobanteClicked and btnEliminarComprobanteClicked attach listeners to them. The logic is right, because the listeners check rendimientoSeleccionado or comprobanteSeleccionado. Only the names are wrong. A reader who sees "Beneficiario" would expect these buttons to manage beneficiaries, and a later bug could come from wiring the wrong item.

The likely cause is that these fields kept names from a copied or early layout. The doc comments above each handler already say "Comprobante de Retención", so the intended meaning is clear. I am renaming the three fields to tltmNuevoComprobante, tltmEditarComprobante and tltmEliminarComprobante. That matches the handler names and the tvComprobantes viewer. Other options would be to add comments or to leave the names and rename the handlers. Both keep the mismatch, so a plain field rename is the cleanest fix.

Because these are private fields, each rename touches only this class. That means the declaration, the construction and setText calls, and the one addSelectionListener call in each handler. The toolbar text stays "Nuevo", "Editar" and "Eliminar", and the order in which the items are created stays the same. The user sees no difference.

The same cleanup is worth doing in the sibling pages while I am here. In the purchases, exports and voided-documents pages, btnBtnbuscar becomes btnBuscar. In the purchases page, the section variable sctnComprobantesAnulados, which actually titles "Compras", becomes sctnCompras. In the concept-retention dialog, lblTipoIdentificacinBeneficiario becomes lblTipoRendimiento and lblNIdentificacin becomes lblTotalDeposito, because their texts are "Tipo de Rendimiento Financiero" and "Total Depósito". Every reference in those classes needs updating too. The search listeners in particular must still attach to the renamed button. I still need to search the project for any other reference, such as reflection or string lookups, but these are private members, so there probably are none.

There is no behaviour to test beyond "nothing changed". Compiling proves every reference was updated. A quick manual check on each page is enough. On this page, Nuevo should still need a selected yield, and Editar and Eliminar should still act on the selected voucher. On the other pages, search should still filter by the entered text. If UI tests exist, they should keep finding the items by their visible labels, which stay the same.